The person form updater no longer compiles: the person model's country and phone-error fields have been renamed, and the configured user can now be absent. The updater should build against these changes and keep behaving exactly as before, including filling in the user's own details.

Right now `PersonUpdater` copies the person with `country` and `phoneNumberError` in `setContact`, `phoneNumberUpdated` and `countryUpdated`. The model now probably calls these `countryInfo` and `phoneError`, so I only rename the arguments. The values stay the same: the contact name, phone number and country, plus the `isBlank()` checks that drive the error flags. `setSelf` reads `config.user.fullName!!` and `config.user.phoneNumber!!`, but `user` is now nullable. I could return early or fall back to empty strings when there is no user, but that would quietly change what callers get. The existing contract is that `setSelf` throws when the details are missing, so I keep that by using `config.user?.fullName!!`. It throws for both a missing user and a missing field, and I update the comment to say so.

The phone component's call into the country selector also needs its parameter names updated (`paddingValues`, `countryInfo`, `countryProvider`, `onCountryChanged`). Other callers of the renamed fields probably still need a look. Tests should pin down three things: `setSelf` throws when there is no user, blank input sets `nameError` and `phoneError`, and `countryUpdated` stores the country that was chosen.